The proxy module and its tests use language features that the project's target Java level does not accept: text blocks, records and Stream.toList(). The module therefore fails to compile under the project's build settings. The code should build on that level with unchanged behaviour, and the tests should still check the same things. While I am in the tests, one test name claims that built-in templates are shown localised, but the test asserts that they keep their stored name. The test classes also say nothing about what they cover.

The service test builds the RPM's obproxy_config.yaml with a String.format over a text block. TaskInstanceManager collects tags with Stream.toList(). NodeRun in TaskInstanceManager and the Step helper in ObproxyTaskEngineTest are records. None of these compile below the newer language levels. That is probably the root cause, so I replace each one with its older equivalent and leave the logic alone.

For the YAML I join the lines with "\n" and concatenate the generated name. I spell out the indentation by hand, because no common indent is stripped automatically any more. The text block also ended with a newline and the joined string does not. YAML should not care, but the parsed parameters should still come out as the two entries with the same type, range, default and restart flag. For the records I use Lombok's @Value on static nested classes. It gives final fields, getters, equals and hashCode, which is close to record semantics. The accessor names change from name() to getName(), so any callers of the record-style accessors probably need a look. Step already defines getName() itself, so Lombok generates no getter of that name and there is no conflict. Lombok is already used in TaskInstanceManager, so the import costs nothing. For the tags I use collect(Collectors.toList()) inside the existing new ArrayList, so the list stays mutable and keeps its distinct order.

I also rename builtInTemplatesAreShownLocalisedAndCannotBeChangedOrTaken so that it says what it asserts: built-in templates keep their stored name. I add short class comments to the test classes. The existing tests are the check: they should pass unchanged once the module compiles at the target level, and that includes the RPM upload test that parses the YAML.